Wherever the app presizes a list from another collection, it goes through an opaque helper, `ao.m_2.T`, whose purpose is unclear from its name. The wanted outcome is that all such call sites use a clearly named standard collection-size utility with the same sizing behaviour. That makes the code readable and removes a dependency on the cryptic helper.

In ContentMapper the PDF-documents branch filters `content` down to `FeaturedContent.FeaturedContentDocument` items. It then builds an `ArrayList` sized by `ao.m_2.T(pdfDocuments)` and fills it with each document's data. The helper's name says nothing, but every use feeds an initial capacity, so it probably means "size if a Collection, else a default". Kotlin's stdlib already has exactly that: `CollectionsKt.collectionSizeOrDefault`. I'll call it with a default of 10, which is probably the fallback the old helper used; that still needs a look.

Capacity is only a hint. Contents and order come from the loop that follows, so behaviour stays the same. The same swap has to happen everywhere `m_2.T` appears, including imports in files like BookRepository and ActionDispatcher, which move to `kotlin.collections.CollectionsKt`. Tests only need to pin down that the mapped lists keep the same elements in the same order. A useful case is a filtered list with mixed content types, so only documents remain.